The virtual spirometry results list is glitchy when you scroll through a long history. The day and date headers sometimes vanish from cards that begin a new day. Measurement details, the divider line and similar parts go missing on virtual spirometry cards that should show them. Tapping a card, or its join or reject button, while the list is animating or updating can also crash the app. Each card should show exactly what its own activity calls for, no matter which card its view was used for before, and taps during list changes should be ignored safely.

The adapter binds each card through a view holder that RecyclerView reuses across rows. In the date section, position 0 sets the text of tvDay and tvDate but never makes them visible. Other positions set tvDate to GONE when the card's date matches the previous card's date. When the dates differ, they only set the text. So a holder that once showed a same-day card keeps tvDate hidden after it is rebound to a card that starts a new day, or to position 0. The header text is written but never seen.

The virtual spirometry branch has the same problem. It makes btnAddNote visible but relies on cardLine and lytMeasurementDetail already being visible. Other activity branches probably hide those views, so a recycled holder carries the hidden state into a spirometry card. The general rule I'm applying is that every visibility a bind can set to GONE must be set back explicitly on the paths that need it. I'm making tvDay and tvDate visible at position 0, making tvDate visible in the branch where the dates differ, and making cardLine and lytMeasurementDetail visible next to btnAddNote. I could reset every view to a default at the top of onBindViewHolder instead. That would be broader, but it could clash with the ordering logic in the other branches, which I haven't fully rechecked. Targeted resets keep each branch self-describing.

The crash comes from the click listeners in the view holder constructor. They call activitiesList.get(getAbsoluteAdapterPosition()) directly. While a holder is being removed, or while the adapter is mid-update, that position can be RecyclerView.NO_POSITION. The get call then throws. I'm guarding each of the three listeners (itemView, btnJoinCall, btnRejectCall) so they do nothing when the position is NO_POSITION. Reading the position at click time stays the same, so clicks still follow the holder's current row, and itemClickListener still has to be set before the first click.

Edge cases: the date comparison still assumes same-day items sit next to each other, which the existing comment states, and I'm leaving that as it is. The guard covers NO_POSITION but not a position that is stale yet still in range. That would need a look at how the list is mutated and how the adapter is notified. I should also check that the other activity branches restore any views they rely on the date section having hidden, such as tvDay on positions other than 0.

A test should fill the adapter with a same-day pair followed by a different-day card. It should rebind one holder across those positions and assert that tvDate is visible whenever a new day starts and at position 0. It should bind a holder first to a non-spirometry activity and then to a virtual spirometry one, and assert that cardLine and lytMeasurementDetail are visible. It should also simulate a click on a holder with no adapter position and confirm that no listener callback runs and nothing throws.